Action rows in the bottom menu show only a title and subtitle. Callers cannot give an action row an icon. The menu should let an action item carry an optional drawable that appears beside its text and stays in place after the item is parcelled and restored.

ActionItem currently holds a subtitle, title, position and count, and it parcels subtitle, title and count in a fixed order. There is nowhere to store an icon, so a menu fragment that builds rows from parcelled items cannot show one. I am adding an int field for a drawable resource id, with a getter and setter. I use an int rather than a Drawable because the item must travel through a Parcel inside the fragment's arguments, and a resource id writes as a plain int. Zero means "no icon", since Android never issues 0 as a resource id. The row code shows the ImageView only when the value is non-zero.

The parcel order matters. The new writeInt in writeToParcel has to come after count, and the constructor has to read it back at the same point. Any mismatch would corrupt every field that follows. A round-trip test should pin this down. It would parcel an ActionItem with a set icon and check the icon, title, subtitle and count after unparcelling. It should also confirm that an item with no icon comes back as 0.